If the player leaves a round while the columns are still being turned face up, the round has already been settled, yet it is not counted in the stats and its saved game is not cleared. Settled rounds should count at once and never come back as unfinished.

Right now compareRound calls table.settle() when the round is not a replay. It then starts turning the columns face up one by one. Only when that sequence reaches its end does it call countRound(gain) and SavedGame.instance.clear(). Everything between settling and the last reveal is a window of time. If the player backs out, opens the menu or the app is stopped during that window, the score has been settled but the round is never counted. The saved game also survives, so the round would be offered again as unfinished.

I'll move the clear and the count into the same branch as settle(), so they run the moment the round is settled. I'll take the points from table.getDealer().roundPoints, which is probably the same value the end-of-reveal code holds as gain. The replay branch must still skip both steps, so a review never counts twice. loadHighScore and the win and lose sounds stay at the end, because they belong to the presentation. A test should leave mid-reveal and check that the stats already include the round and that no saved game remains.